The in-game web view handles the hardware back key badly. It steps back on both the key press and the key release, so a single tap goes back two pages. It also swallows every other key, which means keyboard input never reaches the page. Separately, tapping a store or app link on a device that has nothing installed to open it crashes the game. Back should go exactly one page back per press, every other key should reach the page normally, and a link that no app can open should simply do nothing, without crashing.

Today the key listener that ULWebView sets on the WebView does two things wrong. It calls webView.goBack() whenever the key code is KEYCODE_BACK and canGoBack() is true, no matter what the event's action is. It also returns true for every key. Android sends both an ACTION_DOWN and an ACTION_UP for one physical press, so the listener runs twice and goes back twice. Because it returns true unconditionally, it consumes letters, Enter and the rest before the WebView sees them.

The fix is to add an event.getAction() == ACTION_DOWN check before calling goBack(). The return value becomes keyCode == KEYCODE_BACK. I still want the back key consumed on both down and up, even when there is no history, so it never falls through to the activity and closes the game behind the overlay. I considered returning canGoBack() instead, but that would let the first press at the root page leak out to the activity, and I'd rather keep the back-key behaviour the same as it is now. All other keys return false and reach the page.

In shouldOverrideUrlLoading, the non-http branch builds an ACTION_VIEW intent and calls startActivity on the game activity. If no activity resolves, for example a market: link on a device with no store, this throws ActivityNotFoundException and crashes. I'll wrap that call and log the URL with ULLog.e. I'll keep flag = true so the WebView still doesn't try to load a scheme it can't handle; the user just gets nothing. An alternative is checking resolveActivity first, but on newer API levels that needs package-visibility queries, so catching the exception is more reliable.

The test should get the real OnKeyListener from the view via reflection. It should set canGoBack on the shadow, send a down and then an up for BACK, assert both return true, and assert getGoBackInvocations is exactly 1. It should then assert that KEYCODE_A returns false. For the link, I'll turn on checkActivities on the application shadow so an unresolvable intent throws the way it does on a real device. I'll pass in a proxied WebResourceRequest whose URL is a market:// URI, and assert that shouldOverrideUrlLoading returns true without throwing.